The emoji picker misbehaves in a few ways. Emoticon buttons are added to the FlowLayout from a background thread, which can crash or act unpredictably because Android views must only be touched on the main thread. The buttons are also built with a style resource where an attribute is expected, so they may not get the intended borderless look. Separately, the volume state shows "low" or "off" at the wrong level. Emojis should load reliably with proper styling, and any nonzero volume should count as low rather than off.

In setEmoticons, a plain Thread builds every emoji Button and calls flEmojis.addView(imgBtn) directly inside its run method. That mutates the view hierarchy from a worker thread. Android expects this only on the UI thread, so it can throw or corrupt layout state. The Button constructor also receives android.R.style.Widget_Material_Light_Button_Borderless_Small as its third argument. That parameter is defStyleAttr, so it wants an attribute such as android.R.attr.borderlessButtonStyle. Passing a style there is wrong, and the Material style probably ties it to newer API levels too.

I want to keep the background thread, because building the emoji string and the buttons is the heavy part. Only the attachment needs to move. I'll create a Handler bound to Looper.getMainLooper() before the thread starts and post each addView to it. I'm not switching to runOnUiThread because the method receives only a Context, not an Activity. A main-looper Handler works no matter where setEmoticons is called from. Constructing the Button off the main thread stays as it is. Posting one runnable per button is simple and preserves insertion order, though batching could be considered later if there are a great many emojis.

The volume check compares curVolume against GeneralUtils.VOLUME_LOW, which is a state constant and not a volume level. The LOW branch should fire for any curVolume above 0, leaving OFF for exactly 0. A test should pin down that a volume of 0 maps to VOLUME_OFF, that 1 maps to VOLUME_LOW, and that the MED and MAX boundaries are unchanged. It should also confirm that the emoji buttons end up in the layout without any off-thread view errors.